MainActivity resolves its view model and its NotificationsPermissionsDelegate through hand-written lazy blocks that call unclear single-letter helpers. It also implements an opaque interface, and it imports from packages whose names say nothing. The navigation and session helpers it calls no longer match the current shared API. That API now exposes them as extensions on the nav controller and reads settings and destination state as properties. The activity should get its dependencies through the project's dependency-injection library in the normal way and use the current navigation, user-feedback and settings APIs. Behaviour should stay the same, and the code should become readable and compile against the updated modules.

Today MainActivity builds its MainViewModel in a lazy block with LazyThreadSafetyMode.NONE. The block calls a function named c and passes it the view model store, the default creation extras and a scope from a(). NotificationsPermissionsDelegate comes from a second lazy block, with SYNCHRONIZED, that calls a().c(...). The class also implements an interface named Um.a_2. It imports getNavController from navigationhost and UserPromptsHost from userprompts. These names are unclear, and they tie the activity to helpers that, from the surrounding shared code, appear to be moving to clearer packages and extension-style signatures.

The comment on the fields says they come from the dependency scope on first access, and the helpers take a view model store and a scope. So Um.a_2 is probably the Koin component marker, and the two blocks are probably hand-expanded viewModel and inject calls. I plan to replace them with the Koin delegates `by viewModel()` and `by inject()` and implement KoinComponent directly. Both delegates stay lazy, so resolution still happens on first access. I'd rather use the library delegates than keep the manual calls with cleaner names, because the delegates track the library's own defaults for extras and scope. One detail: `inject()` uses synchronized laziness and `viewModel()` uses NONE, the same as the current blocks.

The rest of the change follows the API updates. getNavController is imported from app.android.extensions. setupNavigation and handleInitialNavigation become calls on the NavController receiver instead of taking it as the first argument. isRootLevelDestination on the nav controller becomes a property. applicationSettings.isAuthDisabled becomes a property. showSessionPromptIfNeeded drops its leading activity argument, so it probably gets the activity another way, which I need to confirm. UserPromptsHost now comes from userfeedback.UserFeedbackPromptCapable through an import alias. That keeps the class header readable without renaming every use. I still need to check the other callers of these helpers. That includes the bottom navigation tracker, whose Lannenex event fields are being renamed (time to timestamp, targetDomain to domain, contextClient to client).

Edge cases: isRootLevelDestination still returns false when mainNavHost has no nav controller, because of the null-safe `== true`. handleInitialNavigation should still prefer the EXTRA_BUNDLE parcelable and fall back to intent.extras. A test should check three things. First, the activity launches with MainViewModel and the delegate resolved from a Koin test module. Second, isRootLevelDestination is false without a nav host. Third, initial navigation uses the bundle extra when present and intent.extras otherwise.